The signing utility class reports every failure by throwing a PKIException with a bare integer: 2 for an unsupported algorithm, 3 when a PFX cannot be opened, 7 for a signing failure, 8 for a verification failure, 9 for a digest failure. Nobody reading the code can tell what a number means without looking it up elsewhere, and the same numbers are repeated by hand in the crypto, envelope and certificate utilities. Each throw site should show plainly which error it reports. The numeric codes that callers receive must not change.

Right now every error path in DSignUtl builds its PKIException from a literal integer. The digest method throws 2 when Digest.digest returns null and 9 from its catch block. The signing methods throw 7 from their catch blocks. The epass signing path also throws 2 when the algorithm is not one it recognises. The verification methods throw 8, and one of them also throws 2 for an unknown algorithm. The PFX-based signing throws 3 when openPfx returns no private key. The meaning of each number lives only in whatever document or convention the team keeps, so the code does not explain itself.

The same problem shows up in the sibling utilities. DCryptoUtl uses 1, 2 and 18. DSecTransferUtl uses 3 through 6. DCertUtilUtl uses 10 through 16. A shared set of named codes in org.ixbelor.security.pki (ErrorCodeConst), used by every utility, gives one place where each code is defined and named. I am updating DSignUtl together with those other classes so the codes stay consistent across the package rather than half-converted. The mapping for this file is NOT_ALGORITHM for 2, NOT_OPEN_PFX for 3, CKR_SEAL_SIGN_FATL for 7, CKR_VERIFY_SIGN_FATL for 8 and CKR_DIGEST_FAIL for 9. These are the same names the other classes use for their shared codes.

I considered two other approaches. One is a separate exception subclass per failure. The other is to change the PKIException constructor to take an enum. Both would change the public exception contract that callers already catch and inspect by code. Named int constants keep the constructor signature and the values that reach callers exactly as they are. The change is purely about readability and has no effect on behaviour.

The main risk is a constant whose value does not match the literal it replaces. ErrorCodeConst still needs a check that NOT_ALGORITHM really is 2, CKR_SEAL_SIGN_FATL is 7, CKR_VERIFY_SIGN_FATL is 8, and so on. I have to take every constant name as it is spelled there, including the odd spellings such as FATL, or this file will not compile. I also need to get the constant right at each site. Some methods throw both a "not algorithm" code and a "sign failed" or "verify failed" code. Mixing those up would still compile but would report the wrong error. The only other edit here is adding the ErrorCodeConst import next to the existing PKIException import.

A test should hit each failure path and assert the numeric code on the PKIException, so that it matches the earlier literal. The paths are an unknown digest algorithm (2), a digest failure (9), a bad PFX password leaving no private key (3), a signing exception (7) and a verification exception (8). Comparing against both the constant and the raw integer confirms that the constants carry the expected values and that the rename leaves behaviour unchanged.